Many Robolectric test classes that run the app against the stub API server each carry the same server lifecycle code. That code starts the server on a free port before the class, points the "macaroni.api.url" property at it, and stops it afterwards. The copies can drift apart, and adding another server-backed test means pasting the setup again. The setup should live in one place that each test class picks up.

Right now UpdateUserFragmentTest, like TopicsFragmentTest, CategoryFragmentTest, RankingFragmentTest and the other fragment tests, declares its own static ApiServer. Each has a @BeforeClass that calls ApiServer.start(0) and sets "macaroni.api.url" to the server's port under "/api/v122/", and an @AfterClass that calls server.stop(). The copies are identical, so the version path or the property name would have to be edited in every file. I want one abstract base class in stubs.server that holds the static server field and both static hooks. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from superclasses. The subclasses only need to extend it, drop their own field and hooks, and swap their imports of AfterClass, BeforeClass and ApiServer for WithApiServer.

A JUnit rule is the other option, but a @ClassRule would still need a field in every class. Inheritance is the smallest change, and none of these test classes extends anything else. I make the server field protected so a subclass can still reach it. I need to check that UpdateUserFragmentTest keeps no other use of the old private field. Nothing changes in behaviour: the port is still chosen with 0, and the URL is set before any test runs. The existing tests passing against the stub server is enough to confirm that.